Failing to favourite a feed video should show no toast when the server answers with business code 280001. Today the handler only silences that code when it arrives as the transport status. When it arrives as the business return code, users still see an error toast they shouldn't.

Right now FavorClickListener's failure handler builds handlerMessage from e?.status. A status of 280001 gives null. A status of 2 gives the network-error string. Otherwise it uses e.message, or the system-failure text when there is no message. The 280001 code is a business result, though. The request failure path now puts the server's code into bizReturnCode on the DoloresResponse, and the status field probably never carries it. So the silencing check never matches, and the user sees a toast anyway.

I'll switch only the 280001 test to e?.bizReturnCode. The status == 2 network check stays as it is, because that really is a transport status. I'll also reword the comment to say "returnCode". The same swap is already in the other feed holders, the comment item and the combo holder, so this one will behave the same way. A test should check that bizReturnCode 280001 shows no toast, that status 2 shows the network text, and that a null message falls back to system failure.